The port details screen has several local variables whose names say nothing about what they hold: title1, menu0, portSel, portfA and selectedM. Anyone reading the link handling, the sections submenu, the add-to-portfolio visibility check or the portfolio picker dialog has to trace each one back to work out its meaning. There is also a redundant CharSequence cast when section titles are added to the submenu. The goal is to rename these locals to describe their contents and drop the needless cast, with no change to what the screen does.

Right now the activity works, but it is hard to read. When a list link is handled, the text after the "?" in the URL becomes title1 and is then passed as the "title" extra to a new PortDetailsActivity. In the options menu, the sections item is held in menu0. It gets a submenu with one entry per section when sections.size() is more than one, and is hidden otherwise. The prepare-menu code computes portSel, which is true only when assetIds is non-null and non-empty, and uses it to decide whether the add-to-portfolio item shows. The portfolio picker copies the map keys into portfA and builds selectedM as the checked-state array shared by the dialog and its listeners.

None of these names matches what the value is. title1 suggests a second title, but it is the title of the list being opened. menu0 is a single item, not a menu. portSel reads like "portfolio selected", yet the existing comment says the condition means asset-list mode. portfA and selectedM are just abbreviations. I want names that read correctly: listTitle, sectionsItem, listMode, portfolioIds and checkedItems. checkedItems fits well because that is the role the array plays in setMultiChoiceItems, and the comment already says one array is shared by the dialog, the choice listener and the OK listener. While I am working on the submenu line, I can drop the (CharSequence) cast on sections.get(i). If sections holds strings, the cast does nothing, since a String is already a CharSequence. I should confirm how sections is declared before removing it, because with a raw or Object-typed list the cast is what lets add() resolve.

I am not widening this into extracting methods or renaming fields such as assetIds, percents or portfolioId. Those names already read well, and the field names may be used elsewhere. The intent extra keys "title", "assetIds" and "percents" must stay exactly as they are, because the receiving activity reads those keys. Only the Java locals change.

The edge cases are about behaviour staying the same. The submenu is still cleared before it is refilled. Every entry still uses group 1, id 0, and the section index as its order, which onMenuItemClick relies on. The single-section case still hides the item. The empty-portfolio early return comes before the renamed array, so it is unaffected. All the renames are local, so no other file should need to change. Still, I will rebuild to catch any place I missed, for example if one of these names was also used further down the same method.

There is little new behaviour for a test to pin down. A useful check confirms three things. The sections submenu appears only with more than one section, and its entries have orders 0 through n-1. The add-to-portfolio item is visible exactly when assetIds is non-empty. Opening a list link starts the activity with the "title" extra equal to the part of the URL after the question mark.